The code is cluttered with redundant casts where the compiler already knows the type, such as result.data cast to List<Trip> or List<TripSummary>, viewModel cast to AuthViewModel, and gson.fromJson results cast to DirectionsResponse. These casts add noise and trigger IDE warnings. They should go, and behaviour must not change.

In TripFragment, the mileage-trip observer assigns result.data to trips through an explicit (List<Trip>) cast. The summary observer does the same to build a List<TripSummary> stats. The result wrappers are probably already typed, so data carries the right generic type and the casts do nothing except produce "redundant cast" warnings. The auth activities extend BaseActivity<AuthViewModel>, so viewModel is presumably already typed as AuthViewModel. The Class-based overload of gson.fromJson returns the requested type, so casting to DirectionsResponse is redundant too.

I'm dropping the casts rather than adding suppression annotations, because suppression keeps the noise. The null checks on result, result.data and stats stay exactly as they are. One thing to check: if any of these resources were a raw type, removing the cast would fail to compile instead of quietly changing behaviour. A clean build is therefore the real test. There is no runtime behaviour to pin down beyond the existing flows still working.